In the theme store's latest-theme cells, the "new" badge and the prime badge are the same view. So a theme marked new can show up looking prime, and prime marking overrides the tag. The two badges should appear independently, so users can tell new themes from prime ones.

Right now `ThemeLatestViewItemBinding` resolves `badge` from `R.id.theme_tag` and aliases both `tagView` and `primeBadge` to that same view. Whatever code sets prime visibility and whatever sets the "new" tag therefore fight over one view. The feed test expects prime status on `theme_tag`, which reflects that conflation. The cell layout probably needs its own `prime_tag` view, and I still have to check that. I'll point `primeBadge` at `root.findViewById(R.id.prime_tag)` and keep `badge`/`tagView` on `theme_tag`. I'll also fix the field comments so they say which is which. Renaming fields would ripple through callers, and the aliases already separate the roles, so only the lookup changes.

Callers that write prime visibility through `badge` instead of `primeBadge` need checking, because otherwise they keep hitting the wrong view. The tests should pin down that a new, non-prime theme shows `theme_tag` visible and `prime_tag` GONE. In the wallpaper feed, the free item's `prime_tag` should be INVISIBLE and the prime item's `prime_tag` VISIBLE.